The `setByTag` method on `StructField` takes a single-letter parameter named `f`, and its doc comment refers to "f". This makes the public signature and the docs hard to read. The parameter should get a descriptive name, and the comment should describe the argument in plain words. Behaviour must not change.

`setByTag(int tag, JceField f)` binary-searches `fields` for the tag using `TAG_COMPARATOR`. If the tag is found, it overwrites that slot and returns true. Otherwise it turns the negative search result into an insertion point, copies the array into a larger `newFields` with the new entry at that index, and returns false. The parameter `f` shows up in the signature, the doc comment, and both assignment sites. A bare letter tells a reader nothing in an IDE tooltip or the generated docs. Other classes nearby are being cleaned up the same way, with `f` becoming `factory` and `c` becoming `context`.

I am renaming the parameter to `field` rather than something longer, because the type already says `JceField` and `field` reads naturally next to `fields`. I'm changing only the name and the comment. The search, the insertion-point arithmetic and the copy loops stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. Existing tests for both outcomes should still pass as they are: replacing an existing tag returns true, and inserting a new tag in order returns false.